The client reads the store service's response codes with the wrong numbers. A plain error code can come back as "needs login", and the real login, update and security codes are misread. The result values should match the codes the service actually sends.

Today OneStoreResult gives RESULT_ERROR the code 3, RESULT_NEED_LOGIN 4, RESULT_NEED_UPDATE 5 and RESULT_SECURITY_ERROR 6. Those numbers are not the ones the service uses. When a raw code is turned back into a constant, a 4 becomes a login prompt and a 6 becomes a security refusal. I'll renumber them to 6, 10, 11 and 12. OK, user canceled and service unavailable keep 0, 1 and 2. I'd rather fix the enum itself than add a translation step somewhere else, because the enum is where the code is decoded and every caller already goes through it.

RESULT_SERVICE_DISCONNECTED keeps 7. It is the client's own value and the service never sends that code, so I'll say so in the class comment. After the change, 3, 4 and 5 match no constant. They should then fall back to RESULT_ERROR in fromResponseCode, which the old test relied on for -42. Anything that stores or compares raw ints, and the test store fake, still needs a look. The rules test should pin that fromResponseCode(4) gives RESULT_ERROR and not a login request.